The hymn quiz crashes once every song has been drawn, because it tries to pick a random song from an empty list. Instead, the quiz should keep going and start drawing from the full song set again. Songs should still not repeat until all of them have been used.

Right now the quiz picks `hymnIndex` with `random.nextInt(hymns.size())` and then calls `hymns.remove(hymnIndex)`. `hymns` is the same list object as `FenrovioApplication.songs`. So each question permanently shrinks the shared song list. When it reaches zero, `nextInt` throws IllegalArgumentException and the quiz dies. Anything else that reads `songs` in the same process also sees a shrinking list, which probably needs a look.

I'll keep the removal, so nothing repeats within a cycle, but park each drawn song in a static `drawnSongs` list on the application. It is initialized next to `songs`. Before drawing, if `hymns` is empty, I move everything from `drawnSongs` back into it and clear `drawnSongs`.

Reshuffling a copy would be an alternative, but it would break the existing no-repeat behaviour shared through the same list. Because `songs` still sits partly empty mid-cycle, other readers keep that quirk.

A test should draw more times than there are songs. It should check three things: no exception is thrown, no song repeats within a cycle, and the combined size of the two lists stays constant.